The data-binding implementation classes hard-code numeric variable ids such as 27 for obj, 21 for listener, 40 for title and 41 for type. Those numbers drift whenever the set of bindable variables changes, which silently breaks variable assignment and change notification. The ids should follow the project's generated binding-id table instead.

In LiTitleItemBindingImpl, setVariable only accepts a SectionData when variableId equals the literal 27. setObj likewise calls notifyPropertyChanged(27). The nearby comment says the two must match. Today they do match each other, but both can be wrong at once. If the generated id table renumbers obj, callers passing BR.obj get false back and setObj is never called. Observers keyed on the real id are never notified either. The sibling bindings for posts, profile, cast, media, episodes, chat and people have the same problem, with 21 for listener, 40 for title and 41 for type. So I'll import tv.gatsby.app.BR and use BR.obj in both places. That keeps the check and the notification tied to a single source.

I won't add a local constant, because it would still be a hand-kept number. The dirty-flag update and the requestRebind call stay as they are. The comments that still cite literal numbers probably need rewording. A test should show that setVariable(BR.obj, section) returns true and stores the object. It should also check that an unrelated id returns false.